ListingRequestFactory implements a factory interface with an unclear name, `a.a.b_2`, and exposes its provider method as `c()`. It should implement Dagger's `Factory` so the injection graph can use it like a standard provider, with the conventional `get()` entry point.

Right now ListingRequestFactory imports `a.a.b_2`, implements `b_2<ListingRequest>`, and overrides `c()`, which just calls `newInstance()`. It holds providers for TaskExecutor, SchedulerProvider and probably ScanService. The point of the class is to act as an injection provider, but a caller that expects `dagger.internal.Factory`, or `javax.inject.Provider` through it, cannot use it, because nothing named `get()` exists. I'll switch the import and the implemented interface to `dagger.internal.Factory<ListingRequest>` and rename the override to `get()`. The return type stays `ListingRequest`, and the body still returns `newInstance()`.

The same conversion runs across the other factories in the project: the mapper providers, GameServiceFactory, the presenter factories. Any of them that still implement `b_2` or call `c()` need the same treatment. I should search the project for callers of `c()` on these factories, because those would stop compiling. A test should check that `get()` returns a non-null ListingRequest.